The camera SDK's AsyncTask subclasses, GetCarVideoListTask among them, use meaningless parameter names like p1 for the background input and the post-execute result. This makes the code harder to read and maintain. The parameters should be renamed descriptively across these tasks, with behaviour left unchanged.

In GetCarVideoListTask, doInBackground takes Object[] p1 and forwards it unchanged to the private Doinbackground. onPostExecute receives Object p1 and immediately casts it to VideoInfo. The name p1 says nothing about what the value is. Readers have to infer it from the AsyncTask contract. The sibling tasks follow the same pattern: SetPasswordTask, GetAllSettingTask, MoveTask, GetDeniedListTask, DeleteTask and GetCarPhotoListTask. A few constructors also carry suffixed names such as fileList2 and maxCount2.

I'll rename the doInBackground arrays to params and the onPostExecute argument to backgroundResult in every task. Where a constructor parameter has a numeric suffix, it takes the field's name and is assigned through this. I'm keeping the oddly named private helpers like Doinbackground as they are. Renaming them would go beyond parameter naming.

These are local names only. Overrides, casts and the logic don't change, so nothing outside these classes needs updating. No new test is needed. Existing behaviour should simply still pass after a compile check.